Saving a test icon in the launcher guide screen can crash or leak when storage is unavailable. If both the external storage directory and the app's external files directory are missing, the save path is built from null. The output stream is also never closed. When the screen is destroyed, the icon worker thread is not shut down cleanly. Icons should save reliably, and the background thread should stop when the activity goes away.

Right now the code picks `sd` from an earlier source. If that is null, it falls back to `getExternalFilesDir(null)`. That call can also return null, for example when external storage isn't mounted, and then `sd.getPath()` throws before we reach the try block. I'll add one more fallback to `getCacheDir()`, which stays internal, so the save still works. Building `iconCache/test<cacheIndex>.png` under it keeps the naming the same.

The `FileOutputStream` is opened and never closed, which leaks a file descriptor on every save and may leave the PNG not fully written. Wrapping it in try-with-resources closes it even if `compress` fails, and the outer catch still logs. In `onDestroy`, `iconThread.interrupt()` only sets a flag. `iconThread` is probably a `HandlerThread`, since `quit()` is the call I'm switching to, and interrupting doesn't stop its looper, so the thread lives on. I still need to confirm its type. A test should null out both external dirs and check that the file ends up in the cache dir. It should also check that the thread is no longer alive after destroy.